The personnel audit list goes wrong once the user has scrolled past the first page. Returning to the screen, or approving or deleting someone, reloads the page the user was on and appends it, so rows are duplicated or the list starts mid-way. An empty or failed load of a later page wipes out the visible list and shows "no data", and the loading spinner never stops. Switching project also keeps the previous project's team filter. The list should reload cleanly from the start, keep existing rows when a later page fails, and clear the team filter when the project changes.

Today onResume, setDelPeopleInfoSuccess and setAuditPeopleInfoSuccess all call initNetData with whatever currentPage holds. The comments already say that when currentPage is above 1 the rows are appended rather than replacing the list. So after a load-more, any of these reloads sends a later page again and tacks it onto the rows already shown. That gives duplicates, and after an audit or delete the changed record may sit on a page that is never refetched. The fix is to set currentPage to 1 before each of these reloads. I considered refetching every page up to the current one, but nothing in the list code supports that, and resetting matches what the project selection case already does.

The response handler has three failure branches: no rows or a zero page count, a failed status, and a null result. The first two always show mRlNoData and hide mRefreshLayout, even when the user was only loading more, so the list disappears. None of the three ends the refresh or load-more animation. I am gating all three on currentPage == 1. On page 1 they show the no-data view and call endRefreshing. On later pages they only call endLoadingMore and leave the rows on screen. In the null-result case on a later page I also decrement currentPage. The request never really completed, so the next load-more should ask for the same page again instead of skipping it. I leave currentPage alone for an empty list, which probably means the end of the data has been reached.

In handler case 20 a new mProjectId is set, but mWorkTypenameId still holds the previous project's team. The next query then filters by a team that probably does not belong to the new project. I am clearing mWorkTypenameId and resetting mTopTitleTv2 to "班组" so the filter and its label agree.

PersonnelListActivity has the same resume, delete and failure patterns, and TemperatureMessageActivity reloads on resume from the current page, so they should get the same treatment. Tests should cover several things: after loading page 2, a resume or a successful audit or delete ends up with exactly one page of rows; a failed page-2 load keeps the list, stops the spinner and retries page 2; and choosing a new project queries without a team filter and shows the default title.